In RunProcess, the maximum progress value is computed in a roundabout way that needs a comment to explain it equals 1. Completion is also reported with a bare literal instead of that same maximum. The code should say plainly what the maximum is and use it consistently.

RunProcess defines MAXIMUM_PROGRESS as Math.exp(0D), with a Javadoc note saying it "Equals 1." The value is right, but the expression hides it and the comment exists only to undo that. After the loop, which never reaches 1, call() sets completion explicitly with updateProgress(1D, MAXIMUM_PROGRESS). That mixes a literal with the constant, so the two could drift apart if someone ever changes the maximum. I'll declare the constant as 1D and drop the explanatory comment. The final call then becomes updateProgress(MAXIMUM_PROGRESS, MAXIMUM_PROGRESS), so the "fully done" state always matches the declared maximum.

Behaviour doesn't change, because exp(0) is exactly 1.0 and the final ratio stays 1. UPDATE_RATIO and the progress loop are untouched. This is the same kind of cleanup as swapping boxed Double constructors for primitive literals in the Alert animation code. A test only needs to check that the task's progress ends at 1.0 once it succeeds.